In the partner portal, tapping the "login now" link opens the Google account chooser, but picking an account does nothing useful. The user is not signed in, and the OTP login screen never shows up in the portal area. Choosing a Google account should link it to the user's current (anonymous) session, leave them signed in, and then show the login screen in the portal's container. This matters because the portal login is the only way for partners to get in. It should also be covered by a test that walks through the whole flow from the home screen.

`LauncherActivity.onActivityResult` picks a handler based on `AppConstants.cachedHoroscope`. For "Findastrologin" it builds a brand-new `OtpLoginFragment` and calls `onActivityResult` on it. That instance is never attached to anything: it has no host, no view and no state from the screen that started the sign-in. So whatever it does with the Google result goes nowhere, or fails against a missing context. The "Findastroreg" branch has the same problem through `RegisterFragment.newInstance("", "")`.

I want the result to reach the fragment that is actually on screen. For the login branch, the natural owner is whatever sits in `R.id.frameLayoutfindastro`, so I'll look it up through the support fragment manager and forward the result to it. For registration I'll use the live `RegisterFragment.instance`, though I still need to check where that field is set and cleared.

Moving the whole flow to the fragment's own start-for-result or to the Activity Result API would be cleaner. But it would touch the shared request-code dispatch that the other branches rely on, so I'll keep the existing routing and only fix the target. One edge case: if the container is empty or holds a different fragment when the result arrives, the lookup returns null or the wrong screen. That probably deserves a guard or at least a look.

The test should cover the user's whole path, not just the forwarding. It signs in anonymously with Firebase, opens home on category "27", and clicks `OtpScreenState.loginnowtxt`. It asserts that an activity was started for result with request code 9001. It then answers with RESULT_OK and a `GoogleSignInAccount` for a sample address. Finally, it waits for `OtpLoginFragment` to occupy `frameLayoutfindastro` and asserts `AppUtils.isSignedUser()`. For the waiting I'll reuse the existing `waitFor` helper, because the linking and the fragment switch probably finish asynchronously.